Comparing two orders with `equals` can blow up instead of returning false. When the current order has a pickup timestamp, assigned car ETA, departure date or arrival date set, and the other order has that same field null, the comparison throws rather than reporting that the orders differ. Equality must never throw. Orders that differ only by one of these dates being set on one side and null on the other should simply be unequal, as the existing comment already promises.

In `Order.equals`, each date field goes through the same guard. If either side is non-null, it returns false when the local value is null or when `compareTo` against the other value is non-zero. The guard only checks the local side for null. When `pickupTimestamp` is set but `rhs.pickupTimestamp` is null, it calls `compareTo(null)`, which probably throws a NullPointerException for these date types. `assignedCarEta`, `departureDate` and `arrivalDate` share the same shape and the same fault.

The fix I want adds an `rhs` null check before `compareTo` in each of the four guards. That keeps the documented rule as it is: two nulls match, one null never matches, and set dates compare to the millisecond through `compareTo`. I'd rather not switch to `Objects.equals`. `Date.equals` and `compareTo` usually agree, but the comment stresses millisecond comparison, so staying with `compareTo` avoids any change in meaning. Other null-sensitive fields in this method, and `hashCode`, still need a look for the same one-sided check. Tests should compare orders in both directions with each of the four fields set on only one side and expect false with no exception, and should also cover both-null and equal-millisecond cases returning true.